This reading-detail fragment still calls the audio helper by its old `app.playback` name. Other screens already refer to the same helper by the name the playback package gives it, so the code base mixes two names for one thing. Anyone following or searching playback calls has to know both. The fragment should use the shared playback name for every call: binding the player controls, reading duration and position, and restoring progress. Behaviour must not change. Saving, caching and restoring the listening position should work exactly as before, because users rely on resuming where they left off.

Right now the fragment calls `AudioHelper` directly in several places. `saveAudioPosition` reads `duration` and `currentPosition` from `AudioHelper.mediaPlayer` and defaults to 0 when there is no player. After the web view is set up, it calls `AudioHelper.bindPlayerControls(audioUrl, view)` on the `AppBarLayout`. It then restores cached progress with `AudioHelper.updateAudioProgress`. The same restore call appears again in two later spots that reapply `lastAudioPosition`, one of them when the fragment becomes visible to the user.

The problem is naming, not logic. Files elsewhere import the helper as `playback.AudioPlaybackHelper`, and this fragment is out of step with them. I want every helper call here to go through that name.

I'll make `AudioPlaybackHelper` a typealias for `app.playback.AudioHelper`, not a new wrapper object. That choice matters because the playback state lives on the helper itself. `mediaPlayer` is read straight off it, so a separate object could mean a second player or stale position reads. With an alias, `AudioPlaybackHelper.mediaPlayer` is the very same player that `bindPlayerControls` attaches. The change is then a pure rename at the call sites, plus the new import. The `app.playback.AudioHelper` import stays for now. Whether anything in this file still needs it, or whether it can be dropped, still needs a look.

The edge cases should carry over unchanged because the conditions stay the same. A position is cached only when duration and position are both nonzero and `paperId` is not blank. Otherwise the earlier entry is kept, and the rest of the method still runs. Progress is restored on load only when `audioUrl` is not blank and the cache has an entry for `id`. Any other files that still use the old name need the same treatment, though that can wait.

A test should pin down a few things. First, binding still uses the shared player. Second, a save with a zero duration or zero position leaves the existing cache entry alone. Third, both reload and becoming visible reapply `lastAudioPosition` to the progress UI.